The date-range search in the DaGua screen builds a PatternScorer from the activity's begin and end times, which are DateTime values. PatternScorer still expects the older Board type for its constructor and working board, so the pieces no longer fit. The scorer should take the same date type the callers use, so that the search compiles and runs again.

PatternScorer keeps three board fields, boardA, boardB and board, and its constructor takes two Board arguments. The Javadoc says the working board starts as boardA. DaGuaFindTask now fills activity.beginTime and activity.endTime with setDateTime and passes them directly to the constructor. The loop reads scorer.board through CalendarUtil.toPillarBase and getMillis, and both of those are DateTime usages. The simplest fix that matches the callers is to retype the three fields and both constructor parameters to DateTime. Adding a Board-to-DateTime adapter inside the scorer would just keep a type the rest of the code is moving away from.

The constructor body and the flags/mask contract stay as they are. I still need to check every other reference to board inside PatternScorer, such as stepping and comparing boardA against boardB, and confirm it calls methods that DateTime actually has. A test should pin down that a scorer built from two DateTime values starts with board equal to boardA, and that a range beginning at 00:00:00 and ending at 23:59:59 includes both end days.